The stub server used by the Robolectric tests starts once and keeps its state across tests. Data one test changes leaks into the next, so results depend on test order. Each test should begin with the server back at its seed data.

Right now `TestSupport.server()` just returns `StubServer.start()`. Judging by the name, and since nothing else here resets it, that probably hands back one long-lived server per process. Whatever a test posts or changes stays there for every test that runs after it. I want the reset tied to the test boundary without every test class needing a setup hook. Robolectric builds a fresh application for each test, so `RuntimeEnvironment.getApplication()` works as a per-test marker. I keep the last application I saw in a static field. When the current application differs, I call `server.reset()` and remember the new one.

That means the reset happens only on the first `server()` call in a test. Later calls in the same test keep the state the test has built up, which is what a multi-step test needs. A test that never calls `server()` does not reset anything, but then it does not touch the server either. `StubServer` still needs a `reset()` that restores the seed data, and I have to check that method. A test should change data in one test method and check in a second method that the seed value is back.